Tapping a tile whose module is a native app with an SSO settings ID and no extra SSO parameters does not launch the app. Instead, the app tries to treat it as a club switch. That path should fetch a token and open the native app as intended.

In the tile click handler, the first branch handles CLUB_SWITCH modules. The next branch checks for a NativeAppModule with a non-null getSsoSettingsId() and an empty getSsoExtraParams(), but its body calls openClubSwitch and casts the module to ClubSwitchModule. That cast probably fails at runtime for a NativeAppModule. A second branch with the identical condition follows, and it holds the real logic: it shows progress and issues a GetTokenRequest with an ImageLoader. Because the first matching branch always wins, that logic can never run.

The fix is to remove the stray branch so the identical condition leads straight into the token-request body. I am not adding a different condition or reordering branches, because the working code is already there and is just shadowed. A test should check that clicking such a tile triggers showProgress and the token request rather than the club switch, and that CLUB_SWITCH tiles still open the club switch.